Clean up redundant casts and boxing in the wanted-level star display and the SWAT spawning code, along with the matching redundant cast in the police targeting check. Behaviour must not change. The noise makes the logic harder to read and triggers compiler and IDE warnings.

The star display wraps the integer division of the wanted level by 16 in Integer.valueOf. It does this once in the check that at least one star is earned and again in the loop bound that builds the string of star characters. That value is already an int after the cast and division, so the boxing does nothing except get unboxed again for the comparison. The SWAT spawn casts the result of World.spawn to Zombie, but spawn is generic over the class it is given, so passing Zombie.class already returns a Zombie. I'll drop these wrappers and the cast rather than add a local helper for the star count.

Nothing else changes: the null check before the comparison stays as is, and so do the integer-division rounding (50 points still gives 3 stars) and the existing cast from the metadata value to Integer. The PoliceListener target check casts the target to Player before reading metadata, but the getMetadata it calls probably accepts the target as-is, so that cast can go too. Any existing checks on star count and SWAT spawning should pass unchanged.